The Action classes that hide a screen's progress indicator when a request finishes have vague names such as FaqRunAction, ReloadAction, ShiftReloadAction and CalendarRunAction. The names suggest running or reloading something, not hiding progress, so readers misread what doFinally does at each call site. Each name should state its purpose.

In FaqActivity, the FAQ request is chained through doOnSubscribe to the presenter's onSubscribe, then doFinally with a FaqRunAction built from faqPresenter.view, then subscribe with FaqResultConsumer and handleError. The class's own doc comment says it hides the FAQ screen's progress indicator, and that run() throws if the view is not a BaseActivity. The name says neither of those things. The same pattern repeats across the app: MainRunAction, ScheduleRefreshAction, SlotsRefreshAction, ShiftReloadAction, ReloadAction and CalendarRunAction. None of these refresh or reload anything, so the names mislead.

I'm renaming them to a consistent <Screen>HideProgressAction form rather than folding them into one shared action. The behaviour, including the BaseActivity cast, stays exactly as it is. Only names change. Here that means updating the import and the doFinally construction. Each other call site and the AppointmentsPresenter comment also need updating, and I should grep for leftover references. Compilation is the main check. Any existing test that shows progress hidden after completion should still pass.